The router setup's completion callback is unreliable. When something fails after the callback has already run, the catch block runs it again. When the router service cannot be bound at all, the callback never runs. Callers waiting on it can hang or run their follow-up twice. The callback should fire exactly once in both cases.

Inside the posted Runnable, the try block reads the router state and then calls callback.onFinished(). More code follows that call inside the same try. If any of that later code throws, the catch block calls onFinished() a second time. A local flag, set just before the callback in the try, lets the catch skip the call when it has already happened. I prefer this to moving the callback out of the try, because the early failure paths still depend on the catch to report completion.

The second gap is the bind itself. bindService returns false when the service cannot be bound, and the return value is ignored today. onServiceConnected probably never fires in that case, so nothing ever calls the callback. Checking the return and calling onFinished() directly fixes this. I still need to look at whether callback can be null at that point, because that call has no null guard. A test should cover both a failed bind and an exception thrown after the callback, and check that onFinished runs exactly once in each.